Three static helpers on ThemeConfig have names that misdescribe what they do. The one called on every key press turns the lights on and resets the inactivity time, yet it is named as if it saved settings. The other two read and extend the message being composed, yet they are named after colour values and codes. Anyone reading the key handlers or the picker canvases is misled. The helpers should be renamed to say what they actually do, with no change in behaviour.

Today `saveChanges` calls `MediaFeedback.setLights(0)` and records the current time through `setLastActivity`. Nothing in it saves anything. It is called from the ThemeConfig constructor when `SettingsStore.lightsEnabled` is set, before the inactivity timer is scheduled, and from `keyPressed`. `getColourValue` returns `owner.message`. `setColourCode` appends any string to it, and that string can be a smiley lookup from GridPickerCanvas or a "%c%"/"," colour fragment from ColourPickerCanvas. The Javadoc already says what two of these really do. I will rename them to `wakeLights`, `getMessage` and `appendToMessage`. The names are drawn from those comments and from the `message` field. I am not moving the logic into instance methods, because the pickers only hold an `owner` reference and reach it through static accessors. Changing that would go beyond a rename.

The bodies, signatures and modifiers stay the same. Every call site has to follow: the `keyPressed` in GridPickerCanvas and ColourPickerCanvas, and their `show(...)` and append paths. I should search the whole project for any other caller of the old names. There is no new behaviour to test. A compile plus a quick check of the following is enough:
- a key press still lights the screen and restarts the inactivity timing;
- picked codes still land in the message that is shown.